The Robolectric job tests need shared helpers in the test-app object. Right now there is no common way to tap a module tile on the home grid by its visible label when the tile sits off-screen. There is also no way to find a fragment nested in child fragment managers or dialogs and wait until it is resumed, or to dump the visible texts when a wait fails. The module-toggling helper sits in the lost-and-found test file, and the groups test imports it from there. These helpers should live in one shared place so more module tests can use them without copying code or depending on each other.

The test object already signs in, waits for the home activity's MenuFragment to be resumed, takes screenshots, and talks to the backend with query and backend. What it lacks is anything that works inside the home screen. Right now the helper that switches a school's module flags on and off lives as an internal top-level function in the lost_and_found test package. GroupsJobsTest imports it from there. That ties two unrelated test classes together, and every new module test would have to do the same. So I'm moving it onto the shared object unchanged: read the first school's objectId, PUT the flags set to true, run the block, and reset them to false in a finally. Both callers then switch to calling it through the object, and the import in the groups test goes away.

Tapping a tile is the hard part. The home grid is a RecyclerView, menu_icons_recycler_view. Under Robolectric it only lays out the children that fit, so a tile further down has no view to find. Searching the decor view for a matching TextView would miss it. Instead I step through the adapter's item count, call scrollToPosition, and then force a measure and layout at the grid's current size. Otherwise the scroll doesn't turn into attached children while the looper is paused. After each step I check the attached children for a menu_grid_item_label whose text equals the label. The whole scan runs inside waitFor with a 20-second budget, because the adapter may still be empty right after sign-in. In that case the grid is null or the count is zero, and the loop just ends. The click goes on menu_grid_item_image_holder, not on the label, because the picture is probably where the click listener is. After the click I idle the main looper. If the tile is never found I take a "no-tile" screenshot before the assertion fails.

For waiting on screens, the top-level supportFragmentManager isn't enough, because dialogs and child fragments hold their own managers. So the fragments helper walks every child fragment manager recursively. The shown helper filters the result by a reified type. It picks the last fragment that is resumed and has a view, so a newer instance wins over one that is stale or torn down. It has to be inline and reified, which means it can only use members of the object that are public.

When shown times out I want a useful failure. It takes a screenshot named after the class and then calls checkNotNull with a message that lists every visible text under the decor view. The texts helper skips views that aren't shown and recurses into ViewGroups. An unexpected error message on the activity's own screen then shows up in the failure message.

To check the work, the existing lost-and-found and groups tests should pass unchanged through the shared withModule, and the module flags should be off again afterwards, even when the block throws. A test that uses tapTile on a tile below the fold would confirm that the scroll and layout step really attaches it.